During a live lesson, the teacher can't pick a score from the in-lesson menu or share a photo with the connected student. Either the flow is unfinished or nothing reaches the peer. The teacher should be able to open the menu, browse a category, a book and then a piece, and land on the live play screen with that score loaded and the student told about it. Choosing a photo from the gallery should upload it and announce its image link to the student. Both are core parts of teaching remotely.

The existing live tests already drive a teacher and a student into a lesson with `enter` and `peerJoins`. They record what the peer hears in `heard` and check message fields such as `isLastOne` and `index`. The camera-switch tool button (`btn_switch_camera`) opens a popup menu. What is missing is coverage of, and probably wiring for, the menu entries that pick a score (`tv_1`) and a photo (`tv_3`). The score entry has to lead through nested list screens into `PlayLiveFragment`. That fragment must send a message starting with "3 " that names the piece and must expose a doodle view. The score should also be recorded so that `opern/getUsedOpernCover` returns one entry.

For the photo entry, the app should start an `ACTION_PICK` activity for result. When it gets a file URI back, it should upload the file and send a "2 " message. That message is a JSON array whose first object carries `imageUrl`. I want the test to check that the URL really serves the same bytes, not just that some message went out. So I copy a bundled resource to a temp file and compare lengths after fetching it.

To keep the test readable I add two helpers. `tapRow` finds a view by its text in the current fragment. It then climbs to the direct child of the `RecyclerView` and clicks it, because adapters usually attach the click listener to the row, not to the inner text view. `menu` taps the tool button and then clicks an item in the latest popup window. Both idle the main looper and call `Server.settle()` so network effects land before the next assertion. Taking the first match is a risk when the same text appears twice on screen. I accept that for known seed data like "入门系列" and "小星星".

The used-score list and the photo message may arrive asynchronously, so I wait on them with `Server.await` rather than asserting straight away. The score message I assert directly, since settling should have delivered it. Other parts of the project, such as the menu handlers, the upload path and the seeded score catalogue, probably need changes too, and I'll check them against what this test expects.